The toast helper still casts the results of findViewById to TextView, even though the call is generic and infers its return type. Lint flags these casts as redundant, and they clutter the code. The helper should stay behaviorally identical, just without the noise.

ToastUtil shows a message in two ways. The first time, it inflates toast_message_layout, finds tv_message and sets the text. When a toast already exists, it fetches tv_message from toast.getView() and updates the text. Both lookups wrap findViewById in an explicit (TextView) cast. With the generic findViewById signature, the assignment target already fixes the type, so the cast adds nothing, and lint probably reports it as a redundant cast. I drop the cast in both places and leave the inflation, the application-context Toast and the show() call as they are.

This depends on the project compiling against an SDK where findViewById is generic. That is API 26 or later, so I should confirm compileSdk before making the edit. Behavior does not change. If the view is not a TextView, the implicit cast still fails at the assignment, just as the explicit cast did. A test is hardly needed beyond checking that the message text still appears on both the first-call path and the reuse path.